When a buy-give offer gives away more than one gift, the cashier's cart shows only a single gift row under the qualifying line. Every gift of the offer should appear under its cart line, so the cashier and customer can see everything that goes out free.

In ShopCarListAdapter, the gift container mLlt_giveGoods is emptied with removeAllViews on each bind. That part is fine for recycled rows. The problem is that the gift layout, recycler_shopcar_givegoods_item, is inflated only once, before the loop over item.getGiveGoodsList(). Every pass of the loop therefore works on that same view, so the container can never hold more than one gift row. The fix is to move the inflation, the findViewById lookups, the strike-through paint on the sale price and the checkbox listener inside the loop, giving each gift its own view. The listener's guard against the callback fired by setChecked, and its reading of helper.getLayoutPosition() at toggle time, should carry over unchanged. One thing still needs a look: the checkbox writes item.setTradeIn, so with several gifts, several boxes now share one flag on the item.

For the test, I need a fixture offer with two gifts: chips (5003) giving away a cola (5002) and a water (5001). The test scans the chips, takes the first cart row, and pins that llt_giveGoods has exactly two children and that both gift names appear in it.